The dishwasher product info screen is written against short, unclear names (a, m, z, f, f.b_2, g_2, f_2, rx.g.a_2.d() and similar) instead of the Android fragment, Material Dialogs and RxJava APIs it actually relies on. As a result its lifecycle hooks, dialog button handlers and network subscriptions do not line up with what those libraries call, and the class is hard to read or maintain. The screen should use the real framework methods and types, so that it builds against the libraries and behaves like the fridge and dishwasher fragments being brought in line alongside it.

Right now the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and another named z(). It reaches its host through m(), and reads strings through a(int). Its dialogs are built with a type f and callbacks typed f.b_2 whose methods are b(f) and c(f). Its Rx chains end in f_2.error, rx.g.a_2.d(), rx.a.b.a_2.a() and a g_2<Void> subscriber. None of these are names the support Fragment, MaterialDialog or RxJava expose. That means the view creation and teardown hooks are not the ones the framework invokes, and the button callbacks are not the ones MaterialDialog dispatches to. The fragment only works as far as those names happen to resolve.

The fix is to map each name to the API its usage clearly implies. The method taking an inflater, container and bundle and returning a View is onCreateView. The method whose comment says it unregisters the OTA listener after the superclass call becomes onDestroy, with super.onDestroy() first, so the existing order is kept. m() returning something with getIntent(), setTitle and getString is getActivity(). a(int) returning text for setText is getString. In the dialogs, f becomes MaterialDialog and f.b_2 becomes MaterialDialog.ButtonCallback. b is the positive handler (apply, remove, OK) and c the negative one (later/snooze), so they become onPositive and onNegative. In the nickname dialog, the handler taking a dialog and a CharSequence becomes onInput. For Rx, f_2.error becomes Observable.error and g_2 becomes Observer. The two scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches how the sibling ProductInfoFragment already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I could add wrapper helpers that keep the old short names and forward to the real ones. That would leave the overrides pointing at methods the framework never calls, so it fixes nothing. Renaming at every call site is the only option that makes the lifecycle and callbacks actually fire. It also matches ProductInfoFragment, DishwasherFragment and FridgeMainFragment, which are moving to the same names.

Some pieces still need a look. Once the import of f is replaced by MaterialDialog, the anonymous input callback passed to ConfirmDialog is still declared as new f.d(). That reference needs checking against ConfirmDialog's parameter type; in ProductInfoFragment that type is MaterialDialog.InputCallback. The Schedulers and AndroidSchedulers imports have to be present in this file too. The code comment that says the OTA callback is unregistered "in z()" now points at a name that no longer exists. The ButtonDialog, LinkifyDialog and ConfirmDialog constructors should be checked to confirm they accept MaterialDialog.ButtonCallback.

On edge cases, behaviour is otherwise meant to stay as it is. The rollback-name logic, the 401 retry through ModelInfoRepository.refreshToken(), and the "_" split of the JID in removeAppliance are untouched. The ordering of dismissProgress before the result dialogs is also untouched. getActivity() can return null once the fragment is detached. Network callbacks and applyUpdateResult call it, exactly where m() was called before, so that exposure is neither added nor removed here.

A test should pin down the following:
- Hosting the fragment in an activity with a "SelectedJid" extra inflates the product info layout through onCreateView.
- Destroying the fragment leaves OtaUpdater with no registered listener.
- The update dialog's positive button starts the update and its negative button snoozes it.
- The remove dialog's positive button triggers removal.
- Each failure dialog's OK button calls applyUpdateResult with the flags stated in its comment.
- The nickname input callback updates the registry and the navigation menu.
- The changeNickname and deleteAppliance subscriptions deliver onCompleted or onError on the main thread.